The LAN scan cannot be pointed anywhere but the real network. The limited broadcast address, the probe port 6445 and the local reply port 7083 are written inline in the scan request. Because of this, tests cannot aim discovery at a loopback address and have to depend on real broadcast traffic. The wanted outcome: these three values come from one place on the broadcast manager, keep their current values by default, and can be changed for tests.

Right now the scan request hard-codes its endpoints. When the manager has no send channel, it builds a passive ChannelBroadCast on 7083. It then calls init on the active receive channel with "255.255.255.255" and 6445. Both literals are buried in the request, so there is no way to redirect discovery. BroadcastManager is getting public static fields broadcastHost, broadcastPort and receivePort. Their defaults are those same three values, so with no override the behaviour does not change. The request should read those fields instead of the literals.

I am choosing mutable statics over constructor parameters or a config object. Tests can set them before a scan without rebuilding the manager singleton or threading values through InternalRequest. One edge case matters. The passive channel is created only when the manager has none, and it is then reused across scans. So changing receivePort after the first scan has no effect until the channel is cleared. Tests have to set the fields before the first scan, or reset the manager first. Both failure paths, after the first init and after the 4031 error, must still reset scan state before returning so a later scan can start.

BroadcastManager's accessors are being renamed at the same time, and callers have to follow. resetScanStateOf becomes resetState here, and the scanning flag accessor becomes getStopped elsewhere. A test should set broadcastHost to 127.0.0.1 with free ports, run a scan, and check that a fake device reply sent to receivePort comes back through a registered listener. It should also check that the defaults still equal 255.255.255.255, 6445 and 7083.